In WelcomeLoginCallback.onDataLoaded, the Site parameter is called "list" and the local is "session_id". Both names mislead readers and break the camelCase style. Rename them to match what they hold, without changing how the welcome login behaves.

Right now onDataLoaded receives a single Site object but calls it "list", which suggests a collection. It reads bannerUrl, url and siteId from it to set the app's base URL, connect the session manager to the livechathandler3.ashx endpoint for that siteId, and log in with the saved session id. That local is named "session_id" in snake_case, unlike the Java convention used elsewhere, such as the "sessionId" preferences key it reads. I'll rename the parameter to "site" and the local to "sessionId".

This is a pure rename inside one method. The URL building, the empty-string default when no session id is saved, and the ValueHolder passed to login all stay exactly as they are. The parameter is local to the override, so callers of onDataLoaded are unaffected. The class compiling is the real check. A test would only need to confirm that login still gets site.siteId and the stored session id, or an empty string when none is stored.